NotificationBuilder can't carry a full-screen intent, a foreground-service behavior setting or a silent flag, so callers can't ask for those notification options. Its large-icon setup also builds the bitmap icon by hand, poking IconCompat internals, which is fragile and hard to read.

Today, when a large icon comes in as a bitmap, the builder scales it if needed, then constructs IconCompat with the raw type code 1 and assigns the bitmap straight into mObj1. It also declares a PorterDuff tint mode local that is never used. That only works while the bitmap type code and field layout of IconCompat stay as they are. IconCompat.createWithBitmap does the same job through the public factory, so I'm switching to it and dropping the dead tintMode local. The bitmap.getClass() null check before it can stay.

I'm also adding three public fields to the builder: fullScreenIntent, foregroundServiceBehavior and silent, matching the other mutable option fields. Setting them alone does nothing, so the code that turns the builder into a platform notification probably needs to read them, and I still need to check that. A test should confirm that a bitmap large icon comes out as a bitmap-type IconCompat holding the same scaled bitmap. It should also confirm the new fields default to null, 0 and false.